Re-downloading a photo that was already downloaded can leave no file on disk. When the new copy is saved under the same path as the earlier record, the cleanup of that earlier record deletes the file that was just written. The download bookkeeping is also not properly serialised. The start logic, the static helpers and the "stop all" call can change the waiting and running lists at the same time, so entries can be lost or the concurrent-download limit exceeded. The wanted outcome is one record per id and device, with its file intact, and consistent download lists.

When a download finishes, the service builds a Downloadedable whose path comes from the absolute path of the save directory plus the local file name. It then looks up every downloaded record for the same server id and device with queryDownloadedInfoByServerIdAndDeviceId. For each record it deletes the file at that record's path if the path is non-empty, then deletes the database row before inserting the new one. If the old record points at the same place the new file was just written, which is probably the usual case when a photo is fetched again under the same name, the fresh file is deleted and the new row points at nothing. My fix is to skip the file deletion when the old record's path, resolved with new File(...).getAbsolutePath(), equals the new Downloadedable's path. The row cleanup stays as it is. I compare absolute paths because the new path is built that way. I assume createDownloadedable stores it unchanged, but that still needs a check. I am not canonicalising, so a path reached through a symlink or with ".." segments would still count as different.

The second problem is locking. startDownload checks DOWNLOAD_FILES and WAIT_FILES and moves entries between them inside synchronized(lock), on a private static Object. The helpers such as addToDownloadFiles are static synchronized, so they lock on PhotoDownloadService.class. A comment even says they do not use lock. Because the two monitors are different, a helper can change the LinkedHashMaps while startDownload is partway through its check-and-start step. LinkedHashMap gives no protection against that. stopAllDownloadAndUpload clears both maps while holding no monitor at all.

I could keep the private lock and rewrite every helper to use it. The smaller and more uniform change is to have startDownload synchronize on PhotoDownloadService.class, the monitor the helpers already use, and delete the now-unused lock field. The recursion in startDownload still works because Java monitors are reentrant. Any helper calls made inside startDownload re-enter the same monitor instead of nesting a second one. In stopAllDownloadAndUpload I wrap only the two clear() calls in the class monitor. The FileInfoDao update that follows stays outside it, so a database write does not hold up the download lists. The comments that mention lock need rewording so they describe the shared class monitor.

I still need to look for any other code that touches DOWNLOAD_FILES or WAIT_FILES outside a synchronized static method, including the worker threads that startDownload spawns. Any such access would need the same monitor, or this change only narrows the race.

Tests should cover three cases. First, re-downloading a photo whose previous record has the same absolute path: the file must exist afterwards and exactly one record must remain. Second, a previous record with a different path: its old file must still be deleted. Third, startDownload running against concurrent addToDownloadFiles and stopAllDownloadAndUpload calls: running entries must never exceed MAX_DOWNLOAD_FILE_COUNT, no waiting entry may start twice, and both maps must be empty after a stop.